The footer binding exposes nothing but its root LinearLayout. Code that works with the footer has no typed access to the social sign-in buttons (Google, Facebook, Amazon) or to the label above them, so each caller has to look them up by hand. Today, if one of those views is missing from the inflated layout, nothing catches it at bind time. Binding the footer should give callers these four views directly. If any of them is absent, binding should fail straight away with an error that names the missing view's id, the way the other bindings already fail.

Right now FooterBinding only keeps the root. Its bind method checks that rootView is not null, casts it to LinearLayout and wraps it. The constructor takes just the root. Callers then have to find googleButton, facebookButton, amazonButton and socialLabel on their own, and a layout that lacks one of them goes unnoticed until something later touches it.

I'm copying the pattern the header binding uses. There is a labelled block, missingId. The local id is set before each ViewFinder.findChildViewById call, and a null result breaks out of the block with id still set. After the block, getResourceName(id) goes into a NullPointerException whose message starts "Missing required view with ID: ". The views are found in order: googleButton, facebookButton, amazonButton, socialLabel. Only the first missing one gets reported. I could instead null-check each view and throw right there, but that repeats the message-building four times. Keeping the same shape as the other bindings also makes them easier to compare. The old explicit null check on rootView goes away, since the first findChildViewById call now dereferences it, probably still with a NullPointerException. The LinearLayout cast now runs only after all four views are found, so a root of the wrong type still throws ClassCastException, just later. The new public final fields are @NonNull, and the private constructor takes them in the same order.

Tests should cover three cases. A complete layout binds and each field points at the matching child. Each missing id produces a message with that id's resource name, and when several are missing the first in lookup order is the one reported. Callers that find these views by hand can probably switch to the fields, but that needs a look.